The airdrop settings class uses field names that don't match what they mean. The min distance from the world centre is called range. The max distance is called cooldownTicks. The hologram toggle is called enabled, and the block under the chest is itemMaterial. Only a doc comment explains this. Code that places, spawns and cleans up airdrops reads like nonsense, for example a distance computed from cooldown ticks. The settings should be named after what they actually control, with no change in behaviour.

The settings class calls the min and max spawn radius getRange and getCooldownTicks. It calls the hologram toggle isEnabled and the under-chest block getItemMaterial, and its doc comment admits these names are historical. In the airdrop logic this makes each call site misleading. The spawn code sets the ground below the chest from getItemMaterial. It only spawns the hologram stand when isEnabled is true. The spot search picks a distance between getRange and getCooldownTicks. Cleanup restores the replaced ground only if the block below still equals getItemMaterial. A reader can easily take isEnabled to mean the whole airdrop is on, or cooldownTicks to be a tick count.

I'm renaming the fields and accessors in the settings class to minRadius, maxRadius, hologramEnabled and underBlock, and trimming the doc comment. I'm not adding aliases or wrappers, because that would keep the confusing names alive. Then every caller is updated: the spawn, spot search and removal paths in AirdropData, and the settings menu. In the menu that means the status lore, the radius displays, the under-block icon and label, the click handlers, and the comment about min pushing max. Defaults stay at 200, 1000, true and null, and the arithmetic is untouched, so behaviour should be identical.

The compiler catches missed Java callers, but anything that persists these settings by field or key name, such as config serialization or reflection, probably needs a look so stored values still load. A test should pin down that spawn distances fall between min and max radius. It should also check that the hologram appears only when hologramEnabled is true, and that the under block is placed and later restored exactly as before.